In the screen-live activity, the field holding the screen-capture engine is named `ob`. The name says nothing about what it is. That makes the push, stop, permission-result and teardown paths harder to follow, and the comments that mention `ob` are harder to read too. Please give the field a name that says it is the screen recorder, and keep the comments in step with it. Behaviour must stay exactly the same: nothing about starting, stopping, failure cleanup, projection handover or root detection should change. This is a readability cleanup only.

The activity keeps a private `ScreenRecord ob` field. It is created in the setup code next to the `Timer`, and used in several places. The background root check calls `superUser()` on it. The Stop branch calls `stopRecord()` and `destory()` on it and then nulls it. `startPush()` rebuilds it if it is null, hands it the media projection, calls `create(param)`, registers the message listener and passes it into `MAudioRecord`. The start-failure branch destroys it and nulls it. The teardown path releases it when `bStartPush` is set. The permission result on API 21 and up gives it the projection. With that many touch points, a two-letter name forces the reader to look back at the declaration every time.

No behaviour is wrong here; the need is purely about clarity. The type is already `ScreenRecord`, so `screenRecord` is the obvious name. It matches how the nearby `audioRecord` field is named for its `MAudioRecord`, so the two capture objects read as a pair. I considered a shorter name like `recorder`. That is vaguer when an audio recorder sits right beside it, so I prefer the type-derived name.

The rename has to be complete inside this file: the declaration, every dereference, every null check and assignment, and the argument to `new MAudioRecord(...)`. The comments that mention `ob` need the same treatment. One says it is cleared so the next start builds a fresh instance. One says it must receive the projection before `create(param)`. One says the projection is handed to it now and again in `startPush` because it is replaced after each stop. Those comments describe real ordering rules, so they should stay accurate word for word, only with the new name. I will leave the `destory` spelling alone, since that is the method name on `ScreenRecord` and renaming it is a separate change.

The field is private, so no other class can reference it by name, and the rename cannot break callers outside the activity. I should still search the project for any stray text reference, for example in other comments or docs. I am not expecting any.

Edge cases are about not disturbing order or null handling. The failure branch in `startPush` calls `destory()` without a null check, and that must stay. The teardown branch guards on `bStartPush` and then on null, and that must stay. The API 21+ permission result dereferences the field without a null guard, relying on it having been created in setup; that stays as it is too. I must not reorder `setMediaProjection` before `create`, or the listener registration, while editing those lines.

For testing there is nothing new to pin, since behaviour is unchanged. Compiling proves the rename is complete. A manual run confirms the path still behaves as before: grant permission, start the push, see the button become "Stop", stop it, and start again to confirm a fresh recorder is built. Forcing a non-zero return from `startRecord` should still trigger the same cleanup and toast. The root-detection result should still reach the button as before.